The V3 compound writer no longer builds against the compound model as it now stands. It still reads pH bounds through the conditions object, calls `getCompoundId`, calls `format()` on values that are now plain doubles, and casts to a concrete compound model class for peak data. The writer has to emit the same V3 document from the current alignment settings: magnet frequency, pulse sequence, optimal pH low/high, comment, compound ID, calibration concentration, and per-cluster transform bounds with peak centre, amplitude and width. A V3 document it writes should still read back through the compound registry.

Right now `CompoundRuleSetV3` writes each compound's header and clusters from an `AlignmentSettings`, but it reaches for an older API. It gets the valid pH range through `algn.getConditions().getValidPHRange()` and unboxes it with `getLow().doubleValue()`. It writes the compound ID with `getCompoundId()`. It formats the calibration concentration, the transform bounds and the peak values with `.format()`. For peak count, centre and width it casts to `CompoundModelImpl`. The model now extends `ChannelRule`, so none of that fits anymore.

The cause is that the compound model has been reshaped. The pH window is available directly as `getValidPh()`, a `Range` exposing `lower()` and `upper()`. The identifier is `getCcid()`. Calibration concentration, transform bounds and peak values come back as doubles. The per-cluster peak accessors `getPeakCount`, `getPeakCenter` and `getPeakWidth` live on `AlignmentSettings` itself; the registry test calls them on an `AlignmentSettings` directly. The companion compoundlet writer is getting the same treatment, so the two should read alike.

I'll map each element onto the new accessor and convert doubles with `Double.toString`, the same way the writer already does for `magnetFreqMHz`. I considered keeping a formatting helper so the numbers look as they did before. But the values are now primitives, and the registry test feeds plain decimals like `-0.02` and `1.33`, so `Double.toString` output should parse fine on read-back. With `CompoundModelImpl` gone, its import goes too. The cast to `AlignmentSettings` is probably redundant if `algn` is already typed that way. I'll leave it for now because it does no harm, and check its declared type before deciding whether to drop it.

On edge cases, `Double.toString` may switch to exponent notation for very small or very large magnitudes, for example `1.0E-4`. The V3 reader needs to accept that, which is probably true if it uses `Double.parseDouble`, but I should confirm. Element names and order do not change, so existing V3 files and readers stay compatible. Whether `getComment()` or `getPulseSequence()` can be null, and how `XmlWriter` handles that, is unchanged by this work.

A test should write a shipped compound such as Citrate through `CompoundRuleSetV3` into a `StringWriter` with an `XmlWriter`. It should then read the output back through a fresh `CompoundRegistry` and check that cluster count, peak count, centre, amplitude and width match the source. It should also check that the pH bounds, compound ID and calibration concentration survive the round trip.